On the receipt-photo upload screen, drivers can type a freight amount next to their name, phone and plate number. That amount never reaches the server, so the freight is lost. The amount entered should be submitted with the other driver details.

In the submit path of TmsUpdatePicActivity, the code reads the name, phone and car number from the bazaar driver fields into locals and adds them to the Params. The freight field is read too, but the getText().toString() result is thrown away. So the request built with receiptImg, driverPhone, driverName and carNo carries no freight. This is a lost value, not missing UI.

The smallest fix is to keep the freight text in a local and add it to that same Params chain. I'll use "freightCharges", which I take to be the field name the backend expects, though I should check it against the API. I'm treating it like name and car number: no validation, and an empty field sends an empty string. The phone check for sendType "3" and the other branch, which sends orderIds, stay as they are. A test should upload a receipt with a freight amount typed in and check that the server receives that exact value under freightCharges next to the other fields. It should also cover submitting with the freight field left empty.